The Robolectric sync and settings tests each carry their own copies of the same small UI helpers: one to fetch the latest alert dialog, one to press one of its buttons, and one to tap a list row by its text. PasscodeTest even reaches into SettingsTest to borrow them. The copies should live in one shared place so every test uses the same version and nobody has to duplicate or cross-reference another test class.

DropboxSyncTest defines static dialog(), press(AlertDialog, int) and clickRow(View, String). SettingsTest repeats dialog() and press(), and WebAppSyncTest repeats clickRow(). The bodies are identical. dialog() waits for posted work via waitFor(() -> true) and then returns ShadowAlertDialog.getLatestAlertDialog(). press() clicks the button and waits again. clickRow() walks the view tree and calls performItemClick on any ListView item whose string value matches the text. PasscodeTest calls SettingsTest.press(SettingsTest.dialog(), ...), which ties one test class to another. All these classes extend AppTestBase, which already holds waitFor, so that base class is the natural home. Moving the three helpers there as static methods lets subclasses call them unqualified and removes the cross-class dependency.

In this file I delete the three helpers. I drop the ViewGroup and ShadowAlertDialog imports, which only they needed. I keep View and ListView because other code here still uses them, and I keep click(). AppTestBase needs the AlertDialog, View, ViewGroup, ListView and ShadowAlertDialog imports. WebAppSyncTest loses clickRow() and its View and ViewGroup imports. SettingsTest loses dialog() and press(), though whether its AlertDialog or ShadowAlertDialog imports become unused still needs a look. PasscodeTest switches to the unqualified calls. Behaviour doesn't change, so the existing tests compiling and passing is the check.